The share callback types in ShareUtils are being renamed across the codebase: the callback interface and the platform enum that its methods receive now go by new names. VipVideoLayer still builds its QQ image-share callback against the old names, so it will not compile once the old types are gone. Update it so the QQ share in the VIP video layer keeps reporting success, failure and cancel just as it does today. This has to land together with the other share callers that are moving to the same names.

In VipVideoLayer, the QQ image share calls ShareHelper.shareImageToQQ with an anonymous ShareUtils.ShareCallback. It overrides onShareSuccess, onShareChannelClick, onShareFail and onShareCancel, and each method takes a ShareUtils.SharePlatform. Success, fail and cancel each begin with a PatchProxy.proxy guard that passes the argument array, an id (18911, 18913, 18912) and a Class array that names SharePlatform.class for the platform argument. The shared interface is now ShareUtils.ShareListener and the platform type is now ShareUtils.ShareChannel. The other command classes and the Kotlin ISportShareImpl are moving to those names, so this file is one more caller that has to follow.

The change is a type rename only. I switch the anonymous class to ShareListener and change each parameter from SharePlatform to ShareChannel. I also change the Class literal inside every PatchProxy guard to ShareChannel.class. If I left those literals alone, the file would fail to compile once SharePlatform is gone, and any redirect matched on signature would no longer line up with the real method. The ids 18911, 18912 and 18913, the argument arrays and the bodies stay as they are, so behaviour does not change. onShareChannelClick stays empty. The odd parameter names in onShareFail, an int called errmsg and a String called i, are unclear, but I leave them; renaming them is outside this task.

Other callers of shareImageToQQ, and anything else still using SharePlatform or ShareCallback, probably need the same update and are worth a search. A compile of this module is the main check. A useful test triggers the QQ share through a stub that calls each listener method with a ShareChannel value, and checks that the existing success, fail and cancel handling runs as before.